The Bluetooth client class has collected a lot of noise. Parts of its code copy fields into `final` locals, copy those into more locals, and then shadow the original field names. The byte buffer in the receive loop is called `interest`, which says nothing about what it holds. All of this makes the discovery-completion handling, the listener notifications and the line-splitting read loop harder to follow and review than they need to be. I want these spots tidied so they read plainly. Nothing should change in what listeners receive or in how incoming data is split into lines.

Today, when inquiry completes with devices found, the code builds three parallel arrays of major device classes, friendly names and Bluetooth addresses. It builds them into `classesFinal`, `namesFinal` and `addressesFinal`. It also copies the `listeners` field into `listenersFinal`. Then it declares `final` locals named `listeners`, `classes`, `names` and `addresses` that alias those copies, so the field name is shadowed inside the block. The no-devices branch, the terminated branch and the error branch each make a one-line `final Vector` copy of the field just to pass it on. `notifyProgress` aliases `progressListeners` to a local `listeners` before iterating. The connection-opened path has a bare scope block that copies `listeners` and `remoteInfo` twice each before starting every `GpsReceiver`. Within that block, `remoteInfo` is never used.

This is the pattern for feeding captured variables into anonymous inner classes, but none of the code around these copies does that. So the copies cost readability and give nothing back. My plan is to write the arrays straight into `classes`, `names` and `addresses` and to refer to the `listeners` and `progressListeners` fields directly. I will also drop the scope block, keeping its try/catch around the receiver-start loop. Error code 407 and its message stay as they are. The warning codes 50 and 51 and the error code 1 with its text are also unchanged.

One thing needs a look before I rely on this. The try block after the array construction, which I am not touching, must not use these names inside an anonymous class. If it does, the older Java level this code targets would need them to be `final`. The arrays are only assigned once, so adding `final` back would be trivial if required. There is also a small semantic difference. A local snapshot fixes which `Vector` is used for the whole block, while reading the field each time would see a reassignment in between. I believe the listener vectors are assigned once and then mutated, not replaced, but I will confirm that in the rest of the class. The catch block already read `this.listeners` directly, so that path is no different.

In the read loop, `interest` becomes `chunk`. The logic stays the same. The loop copies `bytes` bytes out of `readBuffer` and looks for the first carriage return. If there is one, it writes everything before it to `receiveOutput`, resets the buffer, writes everything after it as the new remainder, and zeroes `bytesRead`. Otherwise it writes the whole chunk. The CR itself goes into neither line, and later CRs in the same chunk stay in the remainder. I am deliberately not fixing that last quirk here, because this pass should not change behaviour.

I am choosing a straight cleanup over something larger, such as pulling the three array loops into a helper or merging them into one pass. Those moves would mix structural change into what should be a pure readability pass. The existing comments already document the parallel-array contract and the split-on-first-CR rule, so they can stay as they are.

Tests should pin down the observable behaviour so that the cleanup shows up as a no-op. After a completed inquiry, listeners should get the parallel address, name and class arrays in matching order. An empty result should produce warning 50, a termination warning 51, and an inquiry error error 1 with its message. Progress listeners should still receive each event. For the reader, the tests should feed chunks with no CR, one CR, a CR at the first or last byte, and two CRs in one chunk, and check which bytes end up flushed versus buffered.